The priority modes settings test only checks that each mode's switch turns its mode on and off. It never checks what the modes list shows. The Do Not Disturb row should show a plain "Do not disturb" title and not its on/off state, and a test should hold that in place.

Right now modeSwitchesTurnTheirModesOnAndOff gets the ModeManager, opens the Do Not Disturb screen from the modes list through openFromModes("pref_priorityDoNotDisturb"), and toggles pref_doNotDisturbSwitch on DoNotDisturbModeSettingsFragment. Nothing in it looks at how the row reads in PriorityModesSettingsFragment before you open it. So the row could start showing its current state, or lose its label, and the test would still pass. I'm adding the title check at the top of this existing test, not in a new one, because the list is already part of the path it walks.

I'll open PriorityModesSettingsFragment on its own with SettingsScreens.open and a null argument. Then I read the pref_priorityDoNotDisturb preference with SettingsScreens.pref and assert that its title equals exactly "Do not disturb". An exact match matters. A looser check such as contains would still pass if a state word were added to the title. I do this before any toggle, so the title is pinned at the mode's starting state. The rest of the test stays as it is.